The request body class for the POST flow is named `bean`. That lowercase, meaningless name hides what it holds, which is the fish tank list filter: page, sort options and the like. It also clashes with parameters that share the name. Rename it to `FishTankFilterBean` so every layer reads clearly.

Today the class `bean` in the MVP.bean package carries the fish tank filter fields, such as `current` and `sortAll`. It flows through several layers: `MyInterface.Presenter.OnPostRequest`, `PresenterImpl`, `ModelImpl.postData`, `RetrofitUtils.post`, and finally `MyApiService.post`, where Retrofit serializes it as the `@Body`. Because the name is a lowercase generic word, signatures like `OnPostRequest(String url, bean bean, ...)` read badly. Elsewhere the parameter is called `stringMap` or `stringObjectMap`, which suggests a map when it isn't.

I'm doing a plain rename rather than swapping to a `Map` body. The typed object keeps Lombok's `@Data` and the existing serialization behaviour, and Retrofit converts whatever it gets, so only the Java type name changes. I need to update every import and signature across the interface, presenter, model, RetrofitUtils and MyApiService. I also want to rename misleading parameter names to `body` where that's cheap. Callers that construct `bean` elsewhere probably need the same update, and a compile of the whole project will catch them. A test should confirm that the POST body serializes to the same JSON as before.